The number converter quietly hands back the raw text when input cannot be parsed. For example, a BigInteger field given "1,000" gets the string "1,000" with no message to the user. Unparseable input should instead fail conversion with a visible error. Separately, Double values lose their decimals on display: 1234.99 shows as "1,234". Values should display in full, as "1,234.99".

Right now AMPConvertNumber.getAsObject catches NumberFormatException and returns the original string. The bound attribute then ends up holding a String where it expects a BigInteger or BigDecimal, and the user sees no error. The fix is to throw a ConverterException that carries an error-severity FacesMessage and keeps the NumberFormatException as its cause. The finally block that calls ADFUtils.refreshComponent still runs on the throw path. I am leaving the parsing rules alone: BigInteger still does not strip commas and the BigDecimal branch still does not handle parentheses. So "1,000" and "(5)" now produce a conversion error, and the comments need to say that. The no-dataType branch still passes the text through, so "08" stays "08".

In getAsString, the Double branch builds a DecimalFormat from the pattern with RoundingMode.DOWN. With the default "#" pattern the maximum fraction digits is zero, so 1234.99 comes out as "1,234". I will raise the maximum fraction digits to the stripped scale of BigDecimal.valueOf(value), and never below what the pattern already allows. That keeps whole numbers free of decimals and never lowers the fraction digits an explicit pattern allows.

The test should check that BigInteger "1,000" throws ConverterException, that 1234.99 formats to "1,234.99", and that the existing cases still pass.